Two gaps around the account flows need fixing. Signing out through the app-wide back-to-login path only closes pages: the saved token and user profile stay in preferences, and the IM session stays active, so the next person can inherit the old account. Separately, the back arrow in the shared page title bar does nothing unless a page wires it up itself.

Right now clearUserInfo in BaseActivity wipes a local array of preference keys (account number, id, head image, phone, name, id number, real name, unionid, the counts, true name, zego token) and zeroes the score. But MyApplication.backToLogin only calls AppManager.finishAllExceptCurrent, so any sign-out that goes through it leaves all of that data behind. I want backToLogin to blank the token and those same keys and log out of ZiMmanager. I could copy the key list into MyApplication, but two lists would drift apart. So I'll lift the array into a public static USER_KEYS on BaseActivity and have both places loop over it. backToLogin only has the Application context, which SPHelper should accept.

For the title bar, onCreate already finds base_title. I'll register this as its left-image click listener before initTitleView and initData run, so a page that wants other behaviour can still replace it. The null check covers layouts without a title. This probably relies on onClick treating iv_left as finish, and that needs a look. Tests should check that the token and every USER_KEYS entry are empty after sign-out, and that tapping the arrow finishes the activity.